The About fragment is hard to read and maintain. It calls helpers and lifecycle methods through unclear one- and three-letter names such as aoj.b, h(), w(), k(), e() and g(). Its createPresenter returns FloatingView.Presenter through a cast, even though the fragment is typed on ErrorContract.ErrorPresenter. The fragment should read like an ordinary AndroidX Fragment and use the standard Kotlin runtime checks. Its presenter factory should return the fragment's own presenter type. The companion factory should be called create. The fragment should behave the same at runtime, so the code can be understood, reviewed and changed safely.

The fragment stores an app name and a version name. onRestoreArgs reads both from the arguments bundle through k(). onPreLoad writes "appName + separator + versionName" into tv_my_version. The two static getters guard the lateinit-style fields by calling aoj.b(...) when a field is null. The view cache falls back to w() to find the root view. h() clears that cache, e(bundle) checks its parameter and delegates, and the companion's newInstance builds a Bundle and attaches it with g(bundle). Nothing here is obviously broken. But every one of these names hides what is really happening, so reading the class means guessing which framework call each letter stands for.

The cause is plain naming. h() is the destroy-view hook, because it calls super and then clears the cached views. w() returns the fragment's root view, k() returns the arguments, e(Bundle) is the save-state callback, and g(Bundle) attaches arguments. The aoj calls are the Kotlin runtime's null checks: the one-argument form throws for an uninitialized property, the form taking an object and a string checks an expression value, and the form taking a parameter and a string checks a parameter. aog plays the role of DefaultConstructorMarker in the companion's synthetic constructor. I will move everything to onDestroyView, getView, getArguments, onSaveInstanceState, setArguments, and the matching Intrinsics and DefaultConstructorMarker types, and import those from kotlin.jvm.internal. The rename is only correct if these overrides still line up with the base class's real method signatures, so I need to check that BaseLazyPresenterFragment and the Fragment base really declare them.

For createPresenter, I could keep the FloatingView.Presenter return type with the cast, as some sibling fragments still do. But this class is parameterised on ErrorContract.ErrorPresenter and resetState already returns that type. Returning it directly removes an unchecked cast and lets the compiler catch mismatches. I still need to confirm that the base class's abstract createPresenter accepts a covariant return of the type parameter. GenderFragment is getting the same treatment with its StubPresenter.

The shared-preferences call in onPreLoad goes through SharedPrefs.applyDefaults with a default-argument mask of 2. It is really a string read that falls back to a default, so I am pointing it at getStringWithDefault with the same arguments. That method has to exist on SharedPrefs with this static default-arg shape, and that still needs a look. The companion factory is being renamed from newInstance to create, so every caller has to be updated. These probably live in a settings or profile screen, and I have to search for them.

On edge cases: the getters must still throw when a field is null and otherwise return the value unchanged. onRestoreArgs must keep its String.valueOf handling. A missing bundle or key therefore still produces the literal text "null" rather than failing, and I am not changing that here. The parameter checks in onSaveInstanceState and create keep the same order and the same decoded message keys. The message contents are left as they are.

A test should create the fragment through Companion.create with two strings and assert that getArguments carries them under the same keys. It should then drive the fragment through onRestoreArgs and onPreLoad and check that the version TextView shows the concatenated text. It should also check that createPresenter returns an ErrorContract.ErrorPresenter without a cast failure, and that onDestroyView empties the view cache so a later lookup goes back to getView.